The push code is hard to read and maintain because its helper names carry meaningless numeric suffixes and accessor names like "fifth", "sixth" and "seventh" say nothing about what they hold. Readers of PushHelper, the push activity, receiver and service must keep guessing what StringUtils2, JsonUtils2 or getDeviceId2 mean. URL and id strings are also built with verbose StringBuilder chains. I want these names to describe their purpose and the string building to read plainly. Push registration, alias binding and message handling must behave exactly as they do now.

In PushHelper the id lookup builds its server URL with a nested StringBuilder that wraps UrlBuilder.buildUidUrl() in String.valueOf and appends "?imei=" and the encoded identifier. The blank-id checks in both the id lookup and bindAliasWithCallback go through StringUtils2.isBlank. The fallback device id concatenates DeviceUtils.getDeviceId2 with getAndroidId. Nothing here is wrong in behaviour. The cost is readability, and across the push package the same opaque names repeat: JsonUtils2, getFifth, getSixth, getSeventh.

I'm renaming these to what they mean. StringUtils2 becomes StringUtils, JsonUtils2 becomes JsonHelper, and DeviceUtils.getDeviceId2 becomes getDeviceId. The PushMessage accessors become getType, getExt and getTaskId. I'm also replacing the StringBuilder chains with plain concatenation. I could add a small URL-building helper instead, but the code already does the same job as simple string joins in getUniqueId, so plain "+" keeps it consistent without adding an abstraction.

The semantic point to preserve is null handling. String.valueOf(null) gives "null", and string concatenation with "+" also renders null as "null". So the existing comment, which says a null first id becomes "null", stays true, and the joined did is unchanged, with no separator. The renames must reach every caller: the activity, the receiver, the service (where msgId now comes from getTaskId) and DeviceUtils.getUniqueId. Other callers of the old names probably exist in files I haven't touched yet and still need a look. It is also worth checking that no separate StringUtils already sits in the package and would clash.

A test should pin down a few things. The uid URL is buildUidUrl() + "?imei=" + the encoded id. The did for "abc" and "123" is "abc123", and a null first part yields a value starting with "null". A blank stored id or blank cid still skips straight to the server task or skips registration.